The data-binding classes hard-code numeric variable ids, such as 2 for the avatar URL, in setVariable and notifyPropertyChanged. These numbers silently break whenever the binding id table is regenerated with new variables. The classes should use the project's generated binding ids so that ids stay correct as variables are added.

ActivityAvatarEditBinding's setVariable switches on the literal 2 to route the value to setAvatarUrl. That setter then calls notifyPropertyChanged(2). The number only works while the generated BR table happens to give avatar_url that value. Adding or renaming any bindable variable can shift the ids. This class would then ignore the real id or notify the wrong property, and nothing would fail to compile. The same pattern probably appears in the other binding classes, for example ActivityMainBinding, which also uses 2 for the avatar URL.

The fix is to import com.belroren.BR and reference BR.avatar_url in both places, so the switch case and the notification stay tied to one symbolic id. BR fields are compile-time constants, so they stay valid as switch labels. Rewriting the dispatch to compare names would be heavier and would not fit the framework's int-based API. The other binding classes need the same treatment. A test should check that setVariable(BR.avatar_url, …) returns true, that the setter notifies with BR.avatar_url, and that an unknown id returns false.